Loading a channel that carries neither a `sapId` nor a `firstSapId` fails. Such a channel should come back as a plain `ServiceDto` with its name and dates read, just as the availability and data-channel kinds load today, so these channels show up like the others.

The `ServiceDto` deserializer in `createGson` dispatches on the JSON. With `sapId` it goes to `AvailabilityServiceDto`, and with `firstSapId` it goes to `DataChannelServiceDto`. Otherwise it calls `context.deserialize(json, ServiceDto.class)`. That last call is routed straight back to this same deserializer, so a plain service recurses instead of being read.

I could set up a delegate adapter factory to skip this deserializer. But the simplest route is to read the plain case with a separate `Gson` that registers only the `Date` deserializer. This is because, as far as I can tell, a plain service's fields need only that one. I should check `ServiceDto`'s fields to confirm no `Period` or other custom type is involved. To share the date logic, I will pull it out into a local `dateDeserializer` and register it in both places.

A test should fetch a plain channel such as 114 by id and assert two things: the exact class is `ServiceDto`, and the name is read. The dashboard test's channel counts and last index probably need to rise by one, since the data now holds that extra channel.